The schedule timeline editor cannot show its segments. The LazyColumn's content callback, StateUpdater kind 11, is an error path that throws. Opening a plan's timeline should list one duration row per segment so parents can edit plans and apply templates.

Today StateUpdater treats every kind as a plain setter that stores its argument in state. Kind 11 is the exception. It is the timeline's LazyColumn content, and right now it only hits a check that throws "StateUpdater kind 11 is list content, not a value setter". Any composition of the timeline fails. I want kind 11 to take the LazyListScope it receives as its argument, read state.value as the list of TimelineSegment, and emit one DurationItem per segment through items. It should return Unit and never assign state. A separate class would be possible, but the call site already passes kind 11 with the segments state, so branching here keeps the wiring as it is. Calling TimelineKt.DurationItem directly with currentComposer and 0 is awkward, and I need to check that the callback runs where a composer is current. An empty segment list should just render nothing.

Applying a template now hands a plain List through ScheduleStateUpdater instead of the template itself, so the timeline state holds segments the list can read. A Robolectric test should open the schedules, add a weekend plan past the overlap warning and apply "轻松周末". The server's rules for 6,7 must match that template's segments. It should also edit the weekday plan with "严格学习日".